Several call sites still chain futures by building a TransformFuture by hand and then attaching it as a listener on the source future. This pattern is repeated, easy to get wrong, and diverges from the standard Guava transform behaviour. They should all use the library's transform instead.

In FutureTransform, the method creates a TransformFuture over uriFuture with the function r. It then registers that object as a listener on uriFuture through MoreExecutors.directExecutor(). That is two separate steps. If the listener registration is ever dropped or pointed at the wrong future, the result never completes. The same construct-then-addListener pairing shows up across the codebase, sometimes with custom executor wrapping around it. I'd rather have one well-tested path, so I'm replacing it with Futures.transform(uriFuture, r, unconfigDirectExecutor). That keeps the direct executor, so the commit still runs inline on the thread that completes uriFuture, as the comment says.

The declared local type becomes ListenableFuture. The method's return type probably needs checking to confirm it accepts that. Futures also needs importing. A test should pin down three things: the returned future completes with r's output once uriFuture completes, it runs on the completing thread, and a failure in uriFuture propagates to the result.